Many of our Robolectric screen tests each carry their own private copy of the same recursive helper. It finds the first view under a root whose TextView text equals a given string. The copies are identical, so any fix or tweak has to be repeated in every test class. We want one shared version that every test uses, with the same behaviour.

In this test, CircleMemberAuditTest, withText walks the view tree depth-first. It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it recurses through the children of any ViewGroup and returns the first match, or null. The same body sits in CircleDetailReplyTest, CircleSettingActivityTest, SearchCircleActivityTest, CircleLogoTest, MyDocumentActivityTest, ViewImageSaveCollectTest, NewRecordVideoActivityTest and probably more. I'll keep a single copy as a static method on NoticeScreens and statically import it everywhere, rather than pushing it into a base class. Some tests already extend SignedInScreens or MediaScreens, and others extend nothing, so a static import works for all of them.

Once the local copy is gone, this file no longer uses ViewGroup or TextView, so those imports go. ViewImageSaveCollectTest keeps ViewGroup, probably for its own helper. The existing await helper here presumably still calls withText, now through the import. Null-on-miss and first-match order must stay the same. The existing tests passing unchanged is the check.